Pushes that tell the app to run a scheduled download never reach the video framework. The app's Firebase messaging service consumes every push itself and only posts tour notifications. The framework needs to see those payloads so background downloads start when the server schedules them.

Right now FirebaseMessagingServiceImpl extends Firebase's own FirebaseMessagingService. Its onMessageReceived reads message.getData(), returns early on a null message, and otherwise builds a notification whose tap and swipe go to NotificationPressedReceiver and NotificationDismissedReceiver. Nothing hands the payload to the ottframework. A manifest can declare only one messaging service, so the framework's FcmListenerService cannot receive pushes alongside ours. The cleanest fix is to make our service extend FcmListenerService and call super.onMessageReceived(message) first. The framework then picks out scheduled-download payloads, and our notification logic runs unchanged. Duplicating the framework's payload parsing here would be the alternative, and that would drift from the framework.

I pass the possibly-null message to super before our own null check. I still need to confirm that FcmListenerService accepts a null message and that its signature matches the nullable override. I also need to check whether it posts its own notification for download pushes, which would double up with ours, and whether it overrides onNewToken or other callbacks we rely on. The manifest probably needs no change, since the class name stays the same, but the framework dependency must be on the app's classpath. A test should show that a download payload reaches the framework and that an ordinary push still produces exactly one notification.